The dictionary screen has two problems. First, verse references with three-digit chapters open the wrong chapter: a Psalms reference such as "Sl 119" is read as chapter 19, because only the last couple of characters before the colon are used. Second, the fragment-transaction, ad-request and ad-lifecycle calls use unclear one-letter method names instead of the real support-library and ads methods. Resuming the ad even calls the same method as pausing it. Chapter numbers of any length should be read correctly, and the ad and navigation calls should do what their lifecycle points mean.

When a reference is tapped, the fragment splits it at the colon and reads the chapter from loleBook[0]. It takes the last two characters and strips spaces, commas, ')' and '.'. That handles "Gn 12" and "Gn 1", but it cuts "Sl 119" down to 19. This happens in two places in the file, and both feed chapters[i] through Integer.parseInt inside a try that catches NumberFormatException. Both need the same fix.

I want the last run of digits before the colon, whatever its length. A regex replaceAll of "(?s)^.*?(\\d+)\\D*$" with "$1" gives exactly that. The trailing \D* only allows non-digits after the captured run, so the capture starts at the beginning of the final digit group and keeps all of it. I am not just widening the substring to three characters, because that would pull in a letter for "Gn 1" and then need more stripping. I keep the existing replace chain after the regex. It is a no-op on the digits but harmless. If there are no digits at all, the pattern doesn't match and the string comes back unchanged. parseInt then throws, which the existing catch already handles, so that path behaves as before.

The other problem is the one-letter calls. getSupportFragmentManager().a().a(...).addToBackStack(null).c() should be beginTransaction().add(container.getId(), homeFragment).addToBackStack(null).commit(), and AdRequest.Builder().a() should be build(). The ad lifecycle is clearly wrong today. onDestroy calls c(), but onPause and onResume both call b(), so the ad is never really resumed. They should call destroy(), pause() and resume() respectively. The same renaming is needed in the other screens that open HomeFragment and manage an AdView, and those probably need a pass too.

A test should check that "Sl 119" parses to 119, "Gn 12" to 12 and "Gn 1" to 1, and that a reference with no digits still falls into the NumberFormatException branch without crashing. A lifecycle check should confirm that onResume resumes the AdView instead of pausing it again.